TicketClient does not compile. Its constructor calls the LicenseManager base constructor partway through the body, after local computations and a null check, which Java does not allow. The class also still overrides `forwardCallback`, but that override no longer lines up with the base class, so `@Override` fails. The class needs to build again with no change in behaviour. The base class must get the same key, setting and strings as before. A null `applicationService` must still go through the existing `reportNull(0)` error path, not fail with a plain NullPointerException.

Right now the constructor packs `keyHigh`, `keyByte` and `keyLow` into one `key`. From that it derives `settingKey` and splits it into three parts for `applicationService.getSetting`. It derives `superKey` too, checks `applicationService` for null through `reportNull(0)`, and only then calls `super(...)`. Java requires the explicit constructor call to come first, so this is rejected. Everything the base constructor needs must be computed inside the `super` arguments, using only the parameters and static code.

The simplest fix is to write the packed-key expression inline in the `super` call, once XORed with the super constant and once with the setting constant. The setting lookup and the null check go into a small private static helper next to `reportNull`. The helper checks for null first, then splits the setting key the same way the local variables did and calls `getSetting`. I prefer this to inlining the null check, because it can't be expressed cleanly inside an argument list. The alternative is a static factory, but that would change how callers build the object. The local `key` stays below the `super` call because the version, parse, service and register keys still derive from it. The inline expression must stay identical to it, character for character.

Ordering matters. Arguments are evaluated left to right. The `superKey` expression never dereferences `applicationService`, and the helper does the null check before `getSetting`, so a null argument still reaches `reportNull(0)` first, as it did before. The byte and low parts must use the same shifts as before, with the same casts to `byte` and `int`.

The `forwardCallback` override has to become `dispatchEvent` with the same signature and body, to match what is probably a rename in `LicenseManager`. Any direct callers will need checking. A related file switches from `ArgArrays.packArgs` to `ArgArrays.pack`, so other callers of `packArgs` probably need the same update. A test should confirm three things. Passing a null `applicationService` raises the `reportNull` error. A normal construction asks `getSetting` for the same three values as before. The base class receives the same key.